When the tracking service is started as a foreground service but precise location is unavailable, or no driver session exists, it stops without ever entering the foreground. Android expects a foreground-started service to call startForeground promptly and can crash the app otherwise. The service should always enter the foreground first, then stop cleanly.

Today the tracking service's fail-closed path, for missing precise location, marks the phase ERROR, records "精确定位权限不可用", takes the driver offline and stops. It never posts a foreground notification, and the current test asserts exactly that: lastForegroundNotification is null. For a service launched with startForegroundService, that is wrong. The platform requires startForeground before the service goes away, or the app can be killed. The same early exit probably happens when there is no stored session. I want startForeground called at the very top of onStartCommand, before any session or permission check, instead of adding it separately to each bail-out branch. A single early call also covers any future exit path.

In the test, I start the service before the session is stored. It should stop itself and still have a foreground notification. Then the permission-failure case should keep its ERROR phase, its problem text and the offline status, and now it should show a non-null foreground notification as well. The stop-after-foreground order still needs a look, so that the notification is removed when the service stops.